The ping screen builds its strings with chains of explicit StringBuilder append calls. These are the two error toasts, the accumulated command output and the connectivity-check URL. The code is hard to read for something this simple. I want these rewritten as ordinary string concatenation with exactly the same resulting text, so the activity is easier to maintain alongside the similar tidy-ups in the other activities.

Today the UnknownHostException branch toasts the address, a space, then "Address Not Found". The IOException branch toasts "Can not receive data", a space, then the address. The output reader appends each inputLine plus a newline to str. isInternetReachable prefixes "http://" to the address before opening an HttpURLConnection. All four spots go through new StringBuilder().append(...).toString(). Plain + concatenation compiles to equivalent work and reads far better. I fold the separate " " appends into the literals, giving " Address Not Found" and "Can not receive data ". That keeps the spacing identical.

One edge case to watch is editAddress.getText(), which returns an Editable. In the first toast it is the left operand. That is fine because the right operand is a String, so + becomes string concatenation and calls toString() on the Editable, giving the same text append did. A null str would render as "null" either way, so behaviour holds. Inside the loop the concatenation still builds a new string per line. That matches the current cost, so I am not switching to a single reused builder here. No logic changes. A test only needs to confirm the exact toast texts and that the reached URL is "http://" followed by the address.